Three client-side faults need fixing. On the profile edit screen, tapping save opens the profile page at once, before the server has answered, so the page can show stale data or open even when saving fails. Confirming a message, and opening the messages screen with an address that does not exist, leaves a background thread looping after its toast is shown. A new client whose sex was never set gets some value written for it when saving the profile unchanged. Saving should wait for the server's reply, no thread should be left looping, and an unset sex should stay empty.

Today, tapping tv_quernbaocun on BianjigerenziliaoActivity starts KehuGerenziliaoActivity in the same click, while the save request is still in flight. The existing test only checks the end state: the nickname in the user row, the "修改成功" toast, then it follows to the profile page. That passes whether the navigation comes before or after the reply. I want the profile page to open only from the reply handler. The test should assert that, right after the click, shadowOf(edit).peekNextStartedActivity() is null, and only then wait for the saved nickname, the toast and the navigation.

The message screens show toasts like "已确认" and "地址不存在" from worker threads. Probably they do this by calling Looper.prepare and Looper.loop on the background thread, and that loop never quits, so each toast leaves a thread alive. The proper fix is to post the toast to the main looper, or to runOnUiThread, and not to give the worker its own looper. In the tests I check this right after each toast wait with a TestSupport helper, noThreadLeftLooping. That helper has to exist in TestSupport. If it doesn't, I add it there so it fails when any non-main thread is still in a loop. I put the check at both sites: after confirming an unread message in the messages test, and after the foreign-address toast in the cross-user test. Both go before the later steps so that the following waits cannot hide the leak.

For the sex field, the edit screen loads the profile into tv_sex. When the server's no1 is empty, the text stays "". On save, though, the code probably maps that empty text to some default code and sends it, so the stored no1 changes. The save path should send an empty value when nothing was chosen. Mapping "" to a fixed sex is wrong because it invents data the client never gave. The new test registers a fresh client through /user/getcode and logs in with the code. It uses a phone number made from nanoTime so the row is new, then opens the edit screen and waits until the nickname field matches the server. It asserts tv_sex is empty, saves without touching anything, waits for "修改成功", and asserts the user row's no1 is still "".

One edge case is that the fresh client's nickname has to load before the click. Otherwise the save could send blank fields, so waiting on the nickname matching the server avoids that race. Another is the nanoTime-based phone number: putting the low eight digits of nanoTime after the 136 prefix keeps it eleven digits long.

The test file needs assertNull imported. The other fixes for login flags, splash permission and shop pictures are handled in their own test classes and do not touch this file.